Two gaps in content generation and fonts need closing. First, painting a transparency group with partial opacity into a PDF/A-1b document is accepted today, which yields files that violate the standard; it should fail with a conformance error. Second, a font loaded from the system by family and style should report a base font name that reflects the requested face, so a bold DejaVu Sans ends in "DejaVuSans-Bold".

Today the test only checks that `Font.createFromSystem(document, "DejaVu Sans", "Bold", false)` returns something non-null, so nothing pins down that the requested style actually selects the bold face or that the embedded font gets a sensible name. I want to assert that `getBaseFont()` ends with "DejaVuSans-Bold", using endsWith because a subset prefix may come first. Those getters probably belong to content extraction and may not exist in every build this test runs against, so I catch `NoSuchMethodError` and `NoClassDefFoundError` and skip the check instead of failing. Other files still need a look so that system font lookup and the base font naming behave as asserted.

On the generation side, PDF/A-1 forbids transparency, yet `paintGroup` with a `Transparency` of 0.5 is probably written without any check today. The generator should consult the document's conformance and throw `ConformanceException`. The test creates a `Document` with `Conformance.PDF_A1_B`, makes a 1×1 `Group`, and expects `paintGroup(group, null, new Transparency(0.5))` to throw inside the page callback. Whether full opacity or a null transparency still passes under PDF/A-1 is worth checking alongside, though the test here pins only the partial-opacity case.